The expiration-date task table should store the assigned employee in a column named `worker_id` instead of `assigned_to`. The task DAO still inserts, reads and updates through `assigned_to`, so once the table uses the new name, saving a task, observing it with `subscribeOnTask`, or changing its state and assignee will fail against the real schema. All of these should work on `worker_id`, with the assignee still resolved to an employee row. Comments and the missing-employee error message should name `worker_id` so that anyone debugging sees the real column.

Today the DAO uses `assigned_to` in four places. The insert-or-replace statement lists it as the sixteenth column. `subscribeOnTask` looks up its index with `getColumnIndexOrThrow` and uses that value as the key for the employee relation. The state-update query sets `state = ?, assigned_to = ?`. The `error` call that fires when no employee row matches names it in its message. If the table's column is called `worker_id`, the index lookup throws and the two write statements fail with an unknown-column error. The column name has to change in every one of these places together, not only in the one that happens to fail first.

I change the SQL text, the string handed to `getColumnIndexOrThrow`, the error message and the comments. The local `_columnIndexOfAssignedTo` keeps its name, because it probably matches the entity property. Renaming that property would ripple into callers for no real gain, since the mapping to the column is what matters here. The insert keeps the same sixteen placeholders in the same order, so the comment stating that parameter indexes 1 to 16 follow the column list still holds, and the binding code does not need to move. I also turn the multi-line, `trimMargin` update string into a single line. The SQL still does the same thing, still binds state, employee id, then task id, and is easier to read next to the renamed column.

The relation behaviour does not change. `worker_id` is still non-null, and a task with no matching `employee_id` row still makes the flow fail with `IllegalStateException`. Only the message now names `worker_id`. The doc comment on `subscribeOnTask` and the comment above the update method should also say `worker_id`, so they describe the real schema.

What else has to move depends on the rest of the project, and I still need to check it. The entity's column mapping has to produce `worker_id`. Existing installs probably need a migration that renames or copies `assigned_to` into `worker_id` and bumps the schema version. Any other query, index or foreign key that mentions `assigned_to` has to be updated as well, or it will break the same way.

A test should insert a task through the DAO and then collect `subscribeOnTask`. It should check that the emitted task carries the employee matched through `worker_id`, together with its creator and department. A second test should call the state-update method with a new state and an existing employee id, then check that the next emission shows both the new state and the new employee. A third should check that a `worker_id` with no employee row makes the flow fail, and that the message names `worker_id`. If there is a migration, a migration test should confirm that the old `assigned_to` values end up in `worker_id`.